On the menu item screen, if a user types special instructions and taps Add right away, the item can reach the cart without those instructions. It seems the quick edit gets thrown away when another action follows it too closely. Instructions should still be settled before they are acted on, but no instruction edit should be lost because the user moved on quickly. Navigation updates should also reach observers on the main thread, the same way scroll and button updates already do.

Right now `viewEvents` goes through `debounce` with `timerFor`, which gives `InstructionsChanged` 450 ms and every other event 0 ms. `debounce` drops a pending item whenever a newer one arrives before its window ends. So an instruction edit followed quickly by an add click is replaced by the click, and the reducer never sees the new text. Making the window shorter would only narrow the race, not close it. The rule I want is this: a newer `InstructionsChanged` may replace an older one, but any other event should release the pending edit at once.

I plan to `publish` the events and `concatMap` each one through a helper. For most events the helper just waits on `timerFor`, which is 0 ms. For an instruction edit it races the 450 ms timer against the next shared event with `amb`. That next event goes through `take(1)` and a filter that drops another `InstructionsChanged`. If the next event is another edit, the filtered stream completes empty and wins the race, so the old edit is dropped. If it is anything else, that stream emits first and the edit is released right away. If nothing arrives, the timer fires. I finish with `take(1).map` back to the original event. `concatMap` keeps the order, so the edit is reduced before the add that follows it. The `Load` seed from `startWith` stays as it is.

I also want `navigationState` to go through `asMainThreadObservable`, like scroll and the buttons, so observers get it on the main thread. A test should set the instructions text and add immediately, then check that the added item keeps that text. Probably the existing job tests need a look in case any of them rely on navigation arriving synchronously.